The WeChat-bind-refused login test gets to the account binding screen by clicking through the member tab, account management and the bind entry. That makes it depend on unrelated screens and navigation. It should open the binding screen directly after login and test only the refused-bind behaviour.

Right now the test logs in with phone 13929000801. It then takes MainActivity from memberTab(), clicks rl_zhanghaoguanli, follows to AccountNumberActivity, clicks tv_bangding and follows to AccountBindingActivity. Only then does it check that tv_weixin_bind shows "去绑定" and answer /login/login/thirdBind with the 500 "already bound" error. The scenario is about the refused third-party bind. The three-screen walk adds nothing to that and ties the test to layout ids and click wiring on screens it does not mean to check.

I'll build AccountBindingActivity directly with Robolectric.buildActivity and pass it through the existing open helper, so the test keeps the same lifecycle handling. The login stays, because the binding screen probably needs the session to load the bind state. The waitFor on "去绑定" and everything after it stay as they are, so the test still confirms the screen loads, WeChat shows as unbound, and the error response is handled. Robolectric needs to be imported in this file if it isn't already.